The Koin definition factories call their Scope argument `factory`, so calls read `factory.get()`, as if the factory resolved things itself. The parameter should be named for what it is, across every factory, so the wiring reads plainly and matches Koin's own terms.

Right now `UpdatePixKeyUseCaseFactory.invoke` takes a `Scope` named `factory` and builds `UpdatePixKeyUseCase(factory.get())`. The KDoc above it repeats the misleading name as "factory.get() resolves by the constructor parameter's type". The object doing the lookup is the Koin scope, not a factory. The class itself is the factory, so the parameter name sends a reader the wrong way. I'm renaming the parameter to `scope` and updating the comment to match. Resolution stays exactly as it is: `get()` is still inferred from the constructor parameter type, and `params` is still ignored.

This is a rename, not a change in behaviour. I'm applying it to the sibling factories too (profile, password, logout, contracts, login, dashboard and the rest) so the naming stays consistent. One odd factory uses a bare `s` and a `__param1` lambda name; it gets `scope` and a descriptive argument name. Because `invoke` is called positionally through `Function2`, named-argument callers are unlikely, but I should still search for any. Existing injection tests should pass unchanged.